Two failures on the start screen need regression tests. When the price server answers with an HTTP error status rather than failing to connect, the app shows neither data nor a way to retry. And when the latest-price screen's view is torn down and rebuilt while the fragment lives on, as happens on detach and attach, later data syncs should still update the shown prices. Both should behave correctly and stay that way.

Right now MainViewModel's response callback only acts when the response is successful. An error response, such as a 500, falls through without doing anything. So the loading view probably stays up and the retry layout never appears, because only onFailure reveals it. The fix is to route an unsuccessful response into onFailure with an HttpException, so connection errors and status errors share one path. The second problem is that LatestPriceFragment registers with EventBus while setting up its view, but unregisters only in onDestroy. A detach and attach destroys and recreates the view without destroying the fragment, so the registration probably happens a second time on a subscriber that is still registered. That is likely to throw, or to leave updates bound to the old view. Moving the unregister to onDestroyView pairs it with the view lifecycle, which is where the register belongs.

In StartTest I want two tests. The first starts the server, enqueues a response with status 500, starts the app, and asserts that retry_layout is visible. The second serves two weeks of data and finds the fragment in latest_container. It detaches and reattaches that fragment with commitNow, so the view is really rebuilt within the test. Then it serves a new week, calls queryData, and waits for ron95_price to read 2.10. That check proves the rebuilt view still receives the sync event.